On the album page, the player sheet has nothing to run when the user picks a player to play the album on. The shared playback action class behind these launch blocks only accepts the library's view model. The album page needs to hand in its own view model and have the chosen player play the album's uri from the start, in normal playback mode. If the attempt fails, it should log a warning and show the user a readable error ("Couldn't play that") instead of failing silently.

Right now `LibraryPlaybackAction` takes a `LibraryViewModel2` in both its primary constructor and the secondary one that compiled callers use with an ignored continuation. `perform` switches on `actionIndex` to pick a library action, and every branch reads repositories off that view model. The album page's player sheet wants the same kind of launch block, but the type is hard-wired to the library model, so an `AlbumViewModel` can't be passed in.

I'll change the stored field to a plain `owner: Any`, and the secondary constructor's first parameter to `Any` as well, so existing callers still compile. The library branches keep working through a private `viewModel` getter that casts `owner` to `LibraryViewModel2`, so none of their bodies need edits. At the top of `perform` I check whether `owner` is an `AlbumViewModel`. If so, I go to a dedicated routine and return before the index switch, which means the album path ignores `actionIndex` completely. I could have given the album an index of its own in the `when`, but every existing branch assumes the library model. A type check is clearer and can't collide with an index. On the album path I reuse the existing fields: `itemId` carries the chosen player and `sourceId` carries the uri.

The album routine sets the player's playback kind to `PlaybackKind.NORMAL` first and then calls `playMedia`. Any exception is logged under "AlbumVM" and emitted through `errors.tryEmit` as a described error. I still need to check that `playerRepository`, `musicRepository` and `errors` are reachable on `AlbumViewModel`, and that `PlaybackKind` and `Log` are imported. A test should confirm three things. An album owner calls setPlaybackKind before playMedia, using the player id and uri. A thrown exception produces one error emission. A library owner still dispatches by index.